In the SearchFragment cursor-tinting code, the sub-theme colour applied to the search cursor sits in a variable called `t`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup going on in other files.

In SearchFragment, inside the try block that points the search text view at the R.drawable.cursor resource, the code loads the cursor drawable. It then asks ThemeColorManager.instance.getSubThemeColor for a colour, passing the colour resolved from R.color.color_cursor along with R.color.default_sub_theme_color, and stores the result in `t` before tinting with DrawableCompat.setTint. A one-letter name makes a reader trace the call to learn that `t` is the cursor's tint colour. Renaming it to cursorColor makes its purpose clear at the point of use. This is the same kind of rename happening elsewhere, such as eee becoming templateItem and strArr becoming propertyPairs.

The variable is local and used only once, in the setTint call, so nothing outside this block needs to change. The surrounding try/catch and its empty handler stay as they are. No new test is needed, since the colour lookup and the tint call are the same; the build compiling is the check that the rename is complete.